The ink module's view-binding classes, starting with the friend list row holder, do their view lookups through an import and helper whose names, `e.c.c` and `c.b`, say nothing about what they do. They should use ButterKnife's own required-view lookup so the binders read clearly and match the library they implement.

Right now the friend row binder assigns `mIvFriendIcon`, `mTvFriendName` and `mTvFriendTime` by calling `c.b` from the `e.c.c` import. Each call takes the source view, a `ViewIds` constant, a "field '…'" description and the expected class. Why it is named that way is unclear. That signature is the one ButterKnife's `Utils.findRequiredViewAsType` takes, so I'll point the import at `butterknife.internal.Utils` and call that. I'll keep every id, description string and target type as it is. I'm not writing a local wrapper, because it would add another meaningless layer when the class already implements ButterKnife's `Unbinder`.

The same pattern shows up in the other binders: activation, level, ink detail, my-ink, activation fragment and invitation. They all need the same swap. In the my-ink binder the SmartRefreshLayout import also has to move to `com.scwang.smart.refresh.layout`, and I should probably confirm that the dependency version provides it. A test should inflate the row layout and check that all three fields are bound to the right view types. It should also check that a missing id still fails loudly and that the error names the field.